The February-through-August checks in the Utility date helpers use bare numbers that rely on the reader knowing Calendar months are zero-based. This makes them easy to misread or break. The range should read plainly as February to August, with no change in behavior.

Both getYear and the boolean helper beneath it test the current month with month >= 1 && month < 8. Because Calendar.MONTH is zero-based, that means February through August inclusive. It only works if you know that, which is why the Javadoc has to explain it. I want the condition to state its intent on its own by comparing against Calendar.FEBRUARY and Calendar.AUGUST. Since August is the upper month I want to include, I'll use an inclusive upper bound (<= AUGUST) rather than an exclusive one against September. FEBRUARY is 1 and AUGUST is 7, so the accepted months stay exactly the same, and the comment can drop the zero-based explanation.

The risk here is an off-by-one, so a test should pin down that January and September fall outside the range and that February and August fall inside it. Separately, both branches of getYear return the same current year. That is unclear and still needs a look, but it is outside this readability change.